Turning a sensor unit into its display label is done by calling a helper on the unit itself, and callers such as the trigger value tracker must handle a missing unit on their own. I want one shared way to get the label that accepts a possibly missing unit, so every screen treats it the same.

Right now `TriggerValueTrackerView` builds `unit` with `sensorUnit?.translateSensorUnit() ?: ""`, so it decides locally that no unit means an empty label. It also measures the half-width `w` with the watt label whatever the real unit is. `SensorTriggerHolder` appends `device.sensorUnit.translateSensorUnit()` after the value without any null handling of its own. Each call site copes with the unit in its own way. That is fragile, and it ties the lookup to the receiver type.

I'll make `translateSensorUnit` a plain function that takes the unit as an argument and probably returns an empty string for null. The view can then pass `sensorUnit` directly and drop its own fallback. I'm not keeping the extension with `?.` at every site, because that is the scattering I want to remove. The watt measurement becomes `translateSensorUnit(SensorUnit.WATT)`. Other files that call the old extension also need to be switched, and I still have to check which ones. A test should pin down that null gives an empty label and that WATT and the other units keep their current labels.